When the splash ad fails to load, for example with no network, the loading screen never moves on and the list never opens. The same happens if the ad reports it is not ready. The first-run database copy also shows its progress panel from a background thread. It leaks an asset file descriptor, and after unpacking it leaves the zip file open. It may also stop after a single entry. Launching should always reach the list once the database is ready, whatever the ad does. It should show the copy progress correctly and leave no files open.

Right now LoadingActivity waits for two things. The background thread sets `copy` when the database is in place, and the splash sets `dismiss` when it closes. Whichever finishes second calls `jump()` into ListActivity. The failure callbacks, `onSplashLoadFailed` and `onRTSplashLoadFailed`, only log, so `dismiss` is never set when there is no ad. The "Splash ad is NOT ready" branch calls `jump()` but leaves `dismiss` false. From the field comments, `jump()` or the database thread probably needs both flags, so an offline user is stuck on the splash. I'll set `dismiss = true` and call `jump()` in both failure callbacks, and set `dismiss` before the existing `jump()` in the not-ready branch. A failed splash then counts as a finished splash, and the existing last-one-wins handshake still decides who opens the list. I won't add a separate path around it. `dismiss` is written on the UI thread and read on the database thread, and `copy` is written on the database thread and read in `jump()`, so both become `volatile`. Without that, one side might never see the other's write.

`CopyDB` runs on the background thread but calls `progressLayout.setVisibility` directly. I'll wrap that call in `runOnUiThread` so the view is only touched on the main thread. The progress updates already go through the Handler, and I'll leave them as they are. The `openFd(...).getLength()` call throws away an AssetFileDescriptor without closing it. I'll keep the descriptor in a local, read the length, and close it before opening the stream. That needs the AssetFileDescriptor import.

In the unzip step, `return true` sits inside the block that handles each entry, probably the loop over entries. So it returns after the first entry and never closes `zf`. I'll move the return after that block and close `zf` before it, so every entry is written and the archive is released. An archive with one entry behaves the same as before. The catch still falls through to the failure return as before.

Tests should pin the behaviour. With the network off, a launch must still end on ListActivity within a few seconds. After a first-run copy, `progressLayout` must be VISIBLE with the bar at 100 and "100%" shown. When the database already exists and nothing is copied, `progressLayout` must stay INVISIBLE, which shows the moved visibility call only runs when a copy happens. Related fixes elsewhere touch how ListActivity and DetailActivity release the DbAdapter on destroy. Those get their own tests, including releasing an adapter whose database failed to open.